The item-click handler for the hot-sale label in the shop fragment reads category name and id through explicit casts to ShopGoodsEntity on the adapter's data. That clutters the code and hides type errors until runtime. The handler should read those fields directly from the typed adapter data, with the same behaviour.

Today the listener receives the adapter, casts it to HomeAdapter, and then casts each element of getData() to ShopGoodsEntity before calling getCategory_name() and getId(). Those element casts only make sense if getData() hands back a raw or loosely typed list. In the matching report screen, the loop over mAdapter_title.getData() casts the whole list to List<CheckReportTitleEntity> in the same way. The adapters are probably now, or are being made, generic over their entity types. Once they are, getData() returns the right element type and the casts are redundant noise. I remove the per-element casts and keep the HomeAdapter cast, because the listener still gets a base adapter reference.

I need to confirm that HomeAdapter's declared item type is ShopGoodsEntity, or a subtype of it. If it is not, these calls stop compiling. If the adapter actually holds mixed item types, removing the casts would be wrong. The unchecked cast of mTitleTag to a Parcelable ArrayList stays as it is. Behaviour must not change: the same son_name and title_id extras should reach the intent. A compile check, plus a quick tap test on a regular category and one of the two added search categories, is enough to confirm that.